In the live room's NMC play view, two things go wrong. When a new player is created while an old one exists, the old one is simply dropped or detached without being stopped, so it may keep playing or holding resources. And when the video shrinks to the left half for a link-mic or PK layout and later animates back, it keeps the small half-width, 250dp-high size instead of returning to full size. The player should be released cleanly, and the video view should regain its original layout when the split ends.

Right now `createNPlayer` handles an existing `mPlayerCV` by nulling it when there is no texture view, or by going down the detach path otherwise. Nothing stops it first, so the old player's stream may keep running in the background, especially in the branch where the reference is just dropped. I'll call `mPlayerCV.stop()` at the top of the non-null branch so both branches start from a stopped player, and I'll reword the comment to match. Whether `stop()` is harmless on a player that never started still needs a quick look in the player class.

For the layout problem, the shrink code replaces `mVideoView`'s params with a new `RelativeLayout.LayoutParams` that is half the current width, 250dp tall, with a 130dp top margin. The restore path only sets the pivot and runs scale animations on an `AnimatorSet`. Scaling doesn't undo a params change, so the view stays small. I'll add an `mOrigVideoParams` field, save the view's params before the first shrink (only when the field is null, so a repeated shrink doesn't save the already-shrunk params), and put them back at the start of the restore before the pivot is set. Then I'll clear the field. I prefer this to rebuilding match_parent params by hand because it keeps any rules or margins the XML gave the view.

One edge case: if a restore runs without an earlier shrink, the field is null and the params stay as they are. A test should shrink twice, restore once, and check that the view ends with its original params. It should also check that recreating the player stops the old instance.